ActionDispatcher's install-button dispatch no longer compiles. For cases 4 and default, it calls handleItemClick on SnapshotsViewHolder and GameSnapshotsHolder, but those holders' callbacks now have different names. The dispatcher must call the current callbacks so that snapshot install buttons keep working.

ActionDispatcher switches on an index and casts its stored target to a holder type. Case 4 casts it to SnapshotsViewHolder, and the default branch casts it to GameSnapshotsHolder. Each branch passes argument, data (cast to ItemInfo), the view, extra (cast to AppInstallButton) and true to handleItemClick, then returns true. The two holders name their callback differently now: onInstallButtonBind on SnapshotsViewHolder and onButtonBound on GameSnapshotsHolder. So the fix is to call each holder's own method, keeping the same arguments, the same casts and the return of true.

I considered giving both holders a shared interface so one call would serve both branches. That would mean changing the holders, which is outside this file, and the per-branch casts already pick the type. I'll keep it a direct rename. The other case branches need a look to confirm none still calls the old name. A test should check that case 4 and the default branch each call the right holder method with the trailing true flag and return true.